The spectral schedule screen is hard to read and maintain because it talks to the fragment framework and to RxJava through short, unclear names. Lifecycle hooks are overrides called B1 and w1, and context, activity and string lookups go through h2(), g2() and F0(). Background work is placed with Schedulers.c(). Nobody can tell at a glance when scheduling starts and stops or which thread the downloads run on. I want this screen, and its sibling spectral and settings fragments, written against the standard, readable AndroidX Fragment and RxJava API names, with no change in behaviour.

Today SpectralScheduleFragment overrides B1 and w1. Judging by what they do, B1 is the resume hook: it rounds the current time down to the minute, adds spectralState.getTimeOffset() minutes and then starts work. w1 is the pause hook: it calls stopSchedule() and disposes the tracked subscriptions. The class gets its context from h2(), its activity from g2() for runOnUiThread, and its strings from F0(). Downloads, saveSpot and cancelScheduleEntries all run on Schedulers.c(). None of these names says what it is, so the comments have to carry the meaning, and a wrong override would go unnoticed until runtime.

I will map each call to its standard counterpart. B1 and w1 become onResume and onPause, keeping the super calls and their order. h2() becomes requireContext(), g2() becomes requireActivity(), F0 becomes getString, and Schedulers.c() becomes Schedulers.io(). I am reading c() as the I/O scheduler. That fits the work: BLE downloads, repository writes and schedule cancellation are all I/O-bound, and the sibling fragments are being switched the same way. I considered adding bridging helpers in InjectingFragment so the old names keep working. I am not doing that, because with the real names the @Override annotations check at compile time that each hook truly overrides a framework callback.

I am limiting the scope on purpose. The remaining short operator names on the reactive chains stay as they are: .G, .d, .z, .o, .A and .C, plus disposables.c and disposables.d. The MaterialDialog builder calls (.y, .e, .u, .c) also stay. Renaming those is a separate, larger job, and mixing it in here would make behaviour changes harder to spot.

Edge cases come from the require variants, which throw once the fragment is detached. I still need to check whether h2() and g2() were already the throwing forms; if they were, nothing changes. The risky paths are the callbacks that can fire late: requireActivity().runOnUiThread inside downloadSpot and onDownloadsFinished. onPause disposes the scan subscription, which should cut those chains off, but it is worth confirming that no completion slips through after detach. The notification and alarm code keeps PendingIntent request code 0 with the same receiver intent, so a new schedule still replaces the earlier alarm. The alarm is still set with setExact and RTC_WAKEUP at endTime.

The same pass covers the other fragments. SpotSpectralFragment gets onCreate, setHasOptionsMenu, setUserVisibleHint, onResume, onPause, onStop, onDestroy, getActivity and getString. SpectralScanFragment gets getChildFragmentManager with beginTransaction, replace, addToBackStack, commit, popBackStack and getBackStackEntryCount, plus dismiss, getDialog and onStart. SpotSettingsFragment gets getContext and requireContext, and its SpinnerItem import moves to app.ui. Comments that still mention the old hook names, such as "created in B1" in SpotSpectralFragment, should probably be updated too.

A test should pin down the lifecycle behaviour. Resuming must compute startTimeMillis as the minute-floored time plus the offset; the comment's example, 10:07:45 with an offset of 10, gives 10:17:00. Pausing must stop the schedule and dispose the subscriptions. When the previous time has already passed, the timeout warning dialog must appear and no alarm may be set. When nothing failed and something downloaded, the alarm must be set exactly once, with the scheduled notification shown.